On the audio recording screen, leaving while a recording or playback is running does not stop it, so the microphone and the timer stay in use after the screen is gone. The record button also stays clickable during playback. A very short recording can crash when it is stopped. Leaving the screen should end recording or playback and free the recorder. Recording should not be possible while playing, and stopping too early should not crash.

Today the activity has onPause calling WebDAVNavApp.activityPaused(), but nothing stops the recorder or the player when the screen goes away. The recording and playing flags can still be true, and the recorder is never released. I'll override onDestroy to call stopRecording() or stopPlayback() based on those flags, then call super. I could do it in onPause instead, but that would cut off a recording on every brief interruption, so onDestroy fits "leaving the screen" better. In the button-state method, the playing branch swaps the record button's drawable to the disabled one but never actually disables the button, so it needs setEnabled(false).

MediaRecorder.stop() throws a RuntimeException when it is called right after start(), because there is no audio data yet. The release and nulling after it would then be skipped. I'll catch the exception, log it, and delete the file at filePath, since that file is invalid. This lets release() and recorder = null still run. The test should check that the record button is disabled during playback. It should also check that destroying the activity mid-recording leaves the recorder field null and the last recorder in the released state.